Microsoft Access files (.accdb, .accde, .accdt, .accdr) show up in the file manager list without the Access icon, even though the adapter has an icon set for them. These files should display the Access icon like other Office documents do, so users can recognise them at a glance.

In `FileManagerAdapter` the icon is chosen by a switch on the file extension. Entries such as "sldx" and "mpp" are lowercase. The Access entries are uppercase: "ACCDB", "ACCDT", "ACCDR", and "ACCDE " with a trailing space. The "ACCDE " case can never match a real extension. The uppercase cases probably miss too, because the switched value looks like it is meant to be lowercase. I still need to check how that value is produced, and whether it is lowercased or compared as-is.

I want to make the four Access labels lowercase and drop the stray space, so they follow the same pattern as every other case. If the extension is not lowercased before the switch, I will normalise it there. That way a file named "DB.ACCDB" also gets the icon. A test should cover each of the four extensions in lower and mixed case, and check that it gets `ic_app_access` and not the fallback icon.